In ProcessFlowActivity, the layout params for the centered progress bar inside the white overlay are named linearLayoutParams, even though they are FrameLayout params and nothing is linear. Rename them so the code reads truthfully. This is part of a wider cleanup of misleading local names.

When the activity builds progressView, it creates a FrameLayout with a white background and a ProgressBar. It places the ProgressBar with FrameLayout.LayoutParams set to WRAP_CONTENT and Gravity.CENTER. That value is stored in a local called linearLayoutParams, which suggests a LinearLayout that is not there. Right below it there is a second local, layoutParams, set to MATCH_PARENT, so a reader can easily mix up which params belong to the bar and which to the overlay. I'll name the first one progressBarParams, which says what it is attached to.

This is a rename only. The constructor arguments, isClickable, and the R.id.progress_view_id id all stay as they are. The only other place that uses the variable is the addView call, and it gets the new name too. Behavior does not change, so no new test is needed. A build check and a quick look at the spinner overlay are enough.